In the child report screen, a failed network request other than a 401 does nothing visible. The pull-to-refresh spinner keeps spinning and the user never learns what went wrong. Failures should stop the spinner and show the error message briefly.

Right now `onError` in `ChildReportFragment` only acts on `HttpURLConnection.HTTP_UNAUTHORIZED`, where it calls `ViewUtils.logUserOut`. Every other error code is silently dropped. Nothing in that path clears `swipeContainer`'s refreshing state either, so after a failed pull-to-refresh the spinner probably stays on. Whether some other path resets it still needs a look. The user ends up staring at a stuck indicator with no message.

I'll stop the refresh at the top of `onError` so that it happens for every error, 401 included. A 401 still logs the user out. Any other code shows `message` in a short `Toast`. I use a toast rather than an inline error view because it needs no layout changes. I guard the toast with `getActivity() != null`, since the callback can arrive after the fragment has detached. The `swipeContainer` call assumes the view still exists, which is worth confirming. A test should check that a non-401 error clears refreshing and shows the message, and that a 401 still logs out.